The emoji panel's image loading does not work against the Glide library as written. Its calls use short, unclear method and constant names (such as `w`, `d`, `c1`, `w0`, `l0`, and `DiskCacheStrategy.b`/`.c`) that don't match Glide's public API. So the code neither builds nor can be read or maintained. The emoji preview popup and the emoji grid cells should load through Glide's normal, documented calls. Their current behaviour must stay the same: the same placeholder, memory-cache setting, bitmap decoding and disk-cache choice per emoji type.

The pager loads images in two places. The preview popup runs `requestManager.w(...)` with `diskCacheStrategy(DiskCacheStrategy.b)` for the first kind of dataset, and `.c` for types 2 and 4. The grid adapter builds `RequestOptions` with `w0(false)`, `diskCacheStrategy(DiskCacheStrategy.c)` and `l0(placeholder)`, then calls `requestManager.d().c1(url).apply(options).into(holder.emotionImage)`. Those names are not Glide's public names, so the code will not build against the real artifact, and readers have to guess what each call does. The same pattern runs through the neighbouring image code (ImageLoaderUtils, EmotionEditItemViewHolder, MPTouchImageView), so I'm fixing them together.

The fix is to put the real method names back, not to wrap or reroute the loading. From how each call is used, I read them as follows. `w`/`c1` taking a GlideUrl is `load`. `d()` before load is `asBitmap()`. `w0(false)` is `skipMemoryCache(false)`. `l0` taking a drawable id is `placeholder`. The constants `b` and `c` are `NONE` and `DATA`. Getting the constants right matters most, because a wrong guess still compiles and quietly changes caching. `NONE` for the first preview branch and `DATA` elsewhere agree with EmotionEditItemViewHolder, which loads emotion URLs with `DATA` and the same placeholder. `skipMemoryCache(false)` is Glide's default, but I keep it so the intent stays plain. I'm not folding the two identical grid blocks into one helper, because that isn't the goal here and would widen the change.

Other call sites in the project probably use the same unclear names and still need a look: transitions, listeners, target callbacks like `onResourceReady`, and listener interfaces like `onItemLongClick`. Builds fail until every one is converted. For checks, a clean compile against Glide is the first gate. Beyond that, a test or manual pass should confirm two things. First, the preview loads without disk caching for the first dataset kind and with DATA caching for types 2 and 4. Second, grid cells decode as bitmaps and show the placeholder while loading.